In AccountTest, one call still spells out the full name com.elvitec.picture.start.Screens.item, while findByText and tap from the same class are already statically imported. That makes the test noisier than its neighbours. It should use the same short style so the grid tap reads plainly.

In AccountTest, the helper that finishes the pager scroll and taps a VIP sticker calls com.elvitec.picture.start.Screens.item(grid, vipAt) by its full name. Right beside it, tap and findByText come from Screens through static imports. No name clash forces the long form, so the qualified call is probably just left over from when the line was written. The fix is to add a static import for Screens.item next to the other Screens imports and shorten the call to item(grid, vipAt). I could import Screens as a class and call Screens.item instead, but that would break with the static-import style the file already uses.

Before shortening it, I need to check that nothing else in AccountTest is named item, since that could shadow the import or make the call ambiguous. Nothing should change in behaviour: the same grid position is looked up, and iv_sticker inside it is tapped. No new test is needed. It is enough that the existing account test still compiles and passes. SmartCutoutTest has the same kind of fully qualified BitmapDrawable cast, and it gets the same clean-up with its own import.